When the dashboard loads site settings, a blank or non-numeric value for any integer setting, such as dispatch_ticket_copy, crashes the whole load. Every setting after it, the table statuses and the service start are then skipped, so one bad value from the back office silently leaves the app half-configured. A bad integer value should instead leave that one field at 0, and the rest of the settings and the table statuses should still load. The doc comment describing this behaviour should be updated to match.

Right now checkSiteSettingData runs on IO inside lifecycleScope and walks the stored site settings in a when on the key. For the integer keys it calls siteSetting.value!!.toInt(). Settings with a null value never reach those branches. An empty string or anything non-numeric throws NumberFormatException. The doc comment says a catch then skips the remaining settings, the table statuses and the service start. So one blank dispatch_ticket_copy leaves receiptPrinterCopy and the later fields unset and tableStatuses empty, because the lists stay empty and the load is only attempted while they are empty.

The fix is to switch each integer branch to toIntOrNull() ?: 0, so a bad value degrades to 0 for that field alone. That applies to dispatch_ticket_copy, receipt_printer_copy, automatically_add_service_charge, automatically_add_part_payment_fee, second_pos_print, dont_print_kitchen_automatically_after_completing_customer_order, price_with_tax and automatically_add_tip. One alternative is to wrap each assignment in its own try/catch, but that is noisier. Another is to widen the outer catch, but that would still abort the loop. Defaulting to 0 is probably a reasonable neutral value, since these look like copy counts and on/off flags. I'm keeping the !! as it is, because null values are already filtered before this point. I leave the toJson branches alone. Whether they can throw on malformed JSON is a separate question worth a later look. The doc comment has to change, replacing the sentence about the throw and the skipped work with one saying a blank or non-numeric value leaves the field at 0.

The test in DashboardTest should insert a blank dispatch_ticket_copy followed by receipt_printer_copy set to "2", plus one table status. It then navigates to the dashboard and waits until receiptPrinterCopy is 2 and tableStatuses is non-empty. Finally it asserts that dispatchCopyCount is 0. That pins down both the fallback value and the fact that later settings and the table statuses still load.